The result-dispatching class in the fragment package handles activity results for Zelle, contacts, photo picker and QR scanning. It also implements several unrelated callback interfaces: a bottom-sheet drag-handle click, a Pulsate value consumer, an event-store cursor function, and a runnable action for Pulsate geofence and log repos. That ties banking result handling to SDK internals it has no business knowing about, and makes the class hard to follow.

The class should only handle activity results. It should read result codes, intent data, context names and bridge messages through clearly named accessors, with no opaque single-letter members.

Today `ResultDispatcher` takes a `target` and a `kind` and implements five interfaces at once: `ActivityResultCallback`, `EventStore.Function`, `ViewCommand`, `ValueConsumer` and `Action`. Only `onActivityResult` does banking work. It switches on `kind` to handle the Zelle step-up result, the contacts and photo-picker permission results, and the QR scan result. The other overrides cast `target` to unrelated types. `onDragHandleClick` casts it to `BottomSheetDragHandleView`. `accept` forwards to `PulsateDataManager.f`. `apply` walks a `Cursor` into a map of `EventStore.Metadata` sets. `run` calls `PulsateGeofenceRepo.b` for kind 7 and `PulsateLogsRepo.f` otherwise.

The root problem is that one class is reused as a generic callback holder for anything that fits its two constructor fields. Because of that, the activity-result code imports Material, Pulsate, the event store and reactive types. It also reads results through unclear members: `activityResult.a` and `.e`, `getContextName()`, and `bridgeFragment.Z0`. A reader cannot tell that `.a` is the result code or that `Z0` passes a message to the bridge.

I am narrowing the class to `ActivityResultCallback<Any?>` alone and deleting the four unrelated overrides and their imports. I could keep them and split them behind more `kind` values. The existing `when` on `kind` shows the code already leans that way. But that only grows the switch and keeps the coupling. Those behaviours belong at the places that register them, probably as small dedicated callbacks or lambdas. The sibling classes `AppSettingsResultHandler`, `ActionCallback` and `ResponseDispatcher` get the same treatment in this package and the controller package, so the pattern ends everywhere at once.

Inside `onActivityResult`, I am switching to readable accessors: `resultCode` and `data` on `ActivityResult`, the `contextName` property on `MeltaTecContext.ZELLE`, and `handleMessage` on `BridgeFragment`. Behaviour must not change. A result code of 101 still sets `needsStepUp` and runs `DispatchRunnable(fragment, 6)` in the Zelle MeltaTec context. A code of 0 still calls `handleCancelled`. The QR branch still acts only when the result code is -1 and the data is non-null. The comment about the modulo checks always taking the same branch stays. I am leaving the encoded string handling around those checks alone and not touching its arguments.

Other code still needs a look. Every site that constructed `ResultDispatcher` and passed it as a drag-handle listener, value consumer, cursor function or runnable will no longer compile. Each needs its own implementation, and I need to check which `kind` values those sites used, 7 among them. `BridgeFragment` has to expose `handleMessage`, and `ActivityResult` and `MeltaTecContext` have to offer the named accessors. The ZelleFragment, bridge and QR scan types should keep the members this class calls.

A test should pin down the result routing. For the Zelle kind, a 101 result sets `needsStepUp` and dispatches into the Zelle context, and a 0 result calls `handleCancelled`. For the QR kind, a result code other than -1, or null data, leaves the bridge untouched. For the contacts and photo-picker kinds, granted and denied permission answers reach the bridge as before: a granted answer sends the message and then opens the picker or gallery chooser. A compile-level check should confirm that the class now implements only `ActivityResultCallback`.